Comment text has two linking bugs. A mention of a user whose name contains non-ASCII letters, such as "@Jörn", only becomes partly clickable or leads to the wrong profile, because the mention stops at the first umlaut. A web address at the end of a sentence, such as "www.ytitty.example/talk.", takes the closing period or comma into the link and opens a broken URL. Mentions should cover the full name in any script, just as hashtags already do. Links should not swallow trailing punctuation.

In LinkifiedTextView the MENTIONS pattern is "@\w+". Java's \w only matches ASCII word characters unless Unicode character classes are turned on. For "@Jörn" the match therefore ends at "J", and the tap leads nowhere useful. HASHTAGS already uses "#[\p{L}\p{N}_]+". The simplest consistent fix is to give mentions the same character class. I prefer that over compiling with UNICODE_CHARACTER_CLASS because the three patterns then read alike. HYPERLINKS is "(https?://|www\.)[^\s]+". It greedily takes everything up to whitespace, so a sentence-final "." or "," becomes part of the URL. Requiring the last character to be neither whitespace nor one of . , ! ? trims that punctuation. Dots inside the URL are still matched, because the leading part stays [^\s]*.

An edge case is a link followed by several punctuation marks. Backtracking strips all of them, because the final class excludes them. The mention class still allows underscores and digits, so existing ASCII names keep working.

For tests, I add a scenario that registers a user whose unique name contains "ö" and posts a comment mentioning them. The post carries the related-user entry, because tapping the mention probably resolves the profile through that data. The test then taps "@name" and waits for profile_username to show the full name. I also change the existing link test so the URL ends the sentence with a period. Its tap should then still open the web view at the clean address.